The shared test helper that opens a shipped transaction's buyer page has a special case for "cancel_dispute" hard-wired into it, which posts the return. Each test should set up its own extra transaction state before the buyer logs in. The helper should not have to know about particular actions.

Right now startShippedBuyerPage opens a transaction, marks it paid, confirms shipment and switches to the buyer. Then it checks whether action equals "cancel_dispute", and if so it calls the transactions/$trxId/return endpoint before logging in and starting the page. The action string is doing two jobs: it picks the page to open and it quietly decides the server state. That coupling will grow a new branch every time another test needs a different state. I could add more string checks or a boolean flag, but both keep the knowledge inside the helper.

Instead, I'll take a callback that gets the transaction id and runs after the buyer() switch and before startLoggedIn. It defaults to doing nothing, so the other callers keep their behaviour without edits. I'll keep route as the trailing lambda so call sites can still use trailing-lambda syntax. The cancel-dispute test in TorveToRequestPageTest then has to pass the return call itself. It should still wait for the close_dispute_accept text to prove the state was applied before the page loads. Any other caller that relied on the hidden branch probably needs a look too.